Several settings in the launcher behave wrongly. On API 26+, turning the corners option on flags a pending restart, but turning it back off before restarting clears that flag, even though a restart is still needed. Turning the notifications panel off pops up the notification-access dialog if access is missing. Cancelling that dialog after turning the panel on leaves the panel half-enabled: unchecked, yet still stored as on. The wallpaper picker also asks for the wrong storage permission. I want these states to stay consistent, and the tests should cover each case.

On API 26+ the pref_corners branch stores the new state and then sets the restart-pending flag to newState. The flag tracks "a restart is needed", not "corners are on", so a tap that turns corners back off wipes a restart that an earlier change asked for. I will keep the flag set once it is set, by OR-ing newState with the current value of isRestartPending. I don't want to clear the flag when the user merely toggles back, because that would make it depend on the order of taps. The test should toggle corners on and then off, and check that isCornersEnabled is false while isRestartPending stays true.

For pref_notifications_panel, the access check runs on every click, so the PermissionDialog with request 446 shows even when the user turns the panel off. I will gate the check on newState. The worse problem is in the result handling for 446. When access is still not granted, it only unchecks the preference, while the overlay branch has already stored the bar as enabled and started the service. That branch now has to undo the enable. It sets the notification bar to false, calls disableControlCenter when isControlServiceInUse says nothing else needs it, and broadcasts TOGGLE_NOTIFICATION_BAR so the running service hides the bar. This matches the order of the normal off path. The test needs three checks. First, enable with the overlay allowed, cancel 446 without access, and expect the pref off and a stopped service. Second, with access revoked, a click that turns the panel off shows no new dialog; I can check this by comparing ShadowDialog counts. Third, that same off click still stops the service.

The wallpaper case asks for READ_EXTERNAL_STORAGE before showing the dialog. It should request WRITE_EXTERNAL_STORAGE instead, and the test assertion on the requested permission follows that. Whether onPermissionsGranted maps the grant back to WALLPAPER for the new permission probably needs a look.